When the red envelope countdown is started a second time on the same view, the earlier countdown keeps running alongside the new one, so the ring jumps between two progress values. A restart should replace any countdown in progress, leaving only one animation driving the ring.

Right now the start method builds a fresh ValueAnimator in a local variable each time. It resets progress from the elapsed share, then animates from that value to maxProgress. Nothing keeps a reference to the animator. If the method is called again before the previous run ends, the old animator's update listener keeps calling into the view, and two animations fight over progress. I'll store the animator in a field and cancel it before resetting progress. The cancel has to come before setProgress so the old listener can't overwrite the new starting value. Keeping a handle is simpler than trying to tell stale listeners apart.

A null check covers the first call. Cancelling a finished animator should be harmless. The Kotlin twin of this view needs the same fix. A test should call start twice and check that progress only follows the second run.